The view binding classes in the mission core package resolve layouts and view ids through a project-specific AppResources holder and look up children with a custom ChildViewFinder helper. That duplicates what the standard Android resources and the AndroidX view binding library already provide. We want these bindings, the consent banner among them, to rely on the module's own resources and the standard lookup, so they stay consistent with generated bindings and need no extra helper.

Right now ConsentBannerBinding.inflate inflates AppResources.layout.rakutenreward_core_consent_banner without attaching it to the parent. It then looks up rakutenreward_consent_banner_close and rakutenreward_consent_banner_show through ChildViewFinder.findChildView. It keeps only the close ImageView and requires the show AppCompatTextView to be present. The sibling bindings use the same indirection: AdBannerBinding, AuthLoginWebViewBinding, Banner50Binding and Banner250Binding. I'll move all of them to R.layout and R.id from com.valvilio.gap.ads.mission_core and to androidx.viewbinding.ViewBindings.findChildViewById. That is the same helper that generated view binding uses, so I can drop the custom finder import entirely.

I'm not changing the control flow. The id variable still tracks the last lookup so the failure path can report the first missing child. The show button is still required but not stored, and the root cast to RelativeLayout stays. The other files in this package need the same swap, and AppResources and ChildViewFinder may then have no callers, which still needs a look. The module must also depend on the viewbinding artifact. A test should inflate the consent banner and check that the close button is bound. It should also confirm that a layout missing either id still fails with the same missing-view error as before.